In the income screen, the two adapter locals in IncomeFragment are called `adapter` and `adapter2`. Nothing says which RecyclerView each one feeds. The names should state which adapter backs the income list and which backs the summary list, so later edits don't mix them up.

Right now IncomeFragment builds two IncomeAdapter instances, `adapter` and `adapter2`. It attaches the first to `binding.listView` and the second to `binding.secondList`. The fragment also keeps two lists, `incomeRows` and `summaryRows`, and the names suggest the first adapter shows income rows and the second shows summary rows. Nothing in the adapter names says that, though. Any code that fills them, probably the presenter callbacks or the refresh listener, has to guess from the "2" suffix. That makes it easy to push the wrong rows into the wrong list.

I'll rename them to `incomeAdapter` and `summaryAdapter`, matching the row lists. I'll keep the view ids and the adapter class as they are, since renaming `secondList` would touch the layout too. Both locals are final and might be captured by anonymous listeners later in the method, so I need to update every reference in the method body. I also need to check whether other code still uses the old names. The behaviour stays the same, so the only check I need is that the fragment compiles and both lists still fill as before.